The comment screen's fragment is out of step with the rest of the app. It refers to methods and an image-loading API by short names that do not match the standard Fragment and Picasso calls the app uses elsewhere. It also imports R and AdviceRecord from packages other than the ones the app now uses. Three behaviours are also wrong. After a submit, the picked pictures stay in memory. If a picked picture cannot be found, the picture panel stays open. The feedback history drops replies, email and phone. The fragment should build and behave correctly, and tests should be able to drive it.

Today the fragment reaches Fragment behaviour through names whose meaning is unclear: a() for the activity, f() for the context, a(int) for strings, d() for the arguments, k() for setting them, and c() and b() as lifecycle overrides. Image loading goes through E, K and y from b.e.a. The companion inform fragment already uses getActivity() and getContext(), and it is moving from E to Picasso as well. So I map each call to its standard meaning. a() becomes getActivity(), f() becomes getContext() and a(R.string…) becomes getString. d() becomes getArguments() and k() becomes setArguments. c(Bundle) becomes onCreate and b(Bundle) becomes onActivityCreated. The image chain becomes Picasso.with(...).load(...) with placeholder, resize, rotate, memoryPolicy(NO_CACHE, NO_STORE) and into. The resource class comes from com.torveto.R, AdviceRecord from the entity package, and the overseas flag is read as UrlConfig.abroad. The comments that mention c() need updating to say onCreate().

Beyond the renaming there are three behaviour gaps. The first is in clearState, which runs after a successful submit. It resets the buttons, the panel visibility and the stored draft, but picturePaths and pictureUrls keep their entries. A second feedback on the same screen could then carry the previous picture. I clear both lists there, as the inform fragment does with its own lists. One edge case needs a look: the field comment says picturePaths is null on one page. I have to confirm clearState only runs where the lists exist, or the clear will throw.

The second gap is in uploadPicture, when the file is missing or requestService is null. Today it only loads the placeholder icon into pictureView and leaves picturePanel showing. I also set screenshotLayout back to visible and hide picturePanel, so the user can pick again. This mirrors how the draft restore already handles a missing file. The inform fragment additionally refreshes its submit button in that branch. Here the result of validation ignores pictures, so I don't think that is needed, but I want to confirm it.

Third, showResponses copies only part of each record into the child item. I pass along advice.getReplies(), getMail() and getPhone() through the child's setAddtionalDomain, setShowEmail and setShowPhoneNum. The score check currently appends an empty string to getScore(), so it can never be empty and is always true. With the entity AdviceRecord, getScore probably returns a String, so I test it with TextUtils.isEmpty directly. An absent score then leaves the group's score unset.

I also make picturePaths and uploadPicture package-private. A test in the same package can then inspect the picture state and call the missing-file branch without going through the content resolver. I prefer this to adding new accessors, which would widen the fragment's public surface only for testing. The same loosening is happening in the inform fragment.

Tests should run under Robolectric against the local chat server and drive the comment activity. They should pin down several things. After a successful submit, the draft preference is empty and both picture lists are empty. A picked picture whose file does not exist leaves the screenshot button visible and the panel hidden. History rows expose replies, email, phone and the reply default text when the reply is empty. A record without a score leaves the group's score unset. With abroad on, any contact text passes checkInput, and with it off, only a phone or email does.